The app's plug-in receiver for the automation host is an empty abstract class today. When the host fires an action or queries a condition, nothing happens. The host gets no satisfied or unsatisfied answer, and no variables come back. Each app's receiver should pick the plug-in the intent's bundle names and then run the action or evaluate the condition. On ordered broadcasts it should report the condition result code and pass the plug-in's variables back to the host. A failed action should surface its error message as %err. Without this, the plug-ins cannot be used in host tasks at all.

Right now BroadcastReceiverTasker extends BroadcastReceiver and does nothing else, so every fire or query intent the host sends is dropped. The plug-in side now has what the receiver needs. IntentTaskerPlugin defines the host's action names and result codes. Actions and conditions each have a factory that returns null when the intent is for none of the app's plug-ins. Action plug-ins have fire and condition plug-ins have isSatisfied, and both take a HashMap that collects variables for the host.

I'll make the receiver abstract over two factory getters that take the Context, so each app supplies its own. onReceive can then do the shared protocol work once. That is better than having every subclass override onReceive and copy the result-code and extras handling. For FIRE_SETTING, a null action simply returns. Otherwise I track it through Analytics and fire it. If the result is non-null, not successful and carries an error message, I put that message under %err, then send the variables. For QUERY_CONDITION, a null condition answers RESULT_CONDITION_UNKNOWN. Otherwise the answer is SATISFIED or UNSATISFIED, and variables go back only when the condition is satisfied.

The edge cases are about the broadcast itself. setResultCode and setResultExtras are only meaningful on ordered broadcasts and log an error otherwise, so both go through isOrderedBroadcast checks. Sending variables is also skipped when the map is empty. I merge into getResultExtras(true) and do not replace it, so any extras already on the result survive. The variables go into a nested Bundle under EXTRA_VARIABLES. Intents with any other action are ignored. The Analytics.trackBroadcastReceiverTasker signature still needs a look to confirm it accepts these arguments. Concrete receivers in the apps must also implement both factory getters.

Tests should pin down several cases. A null condition on an ordered broadcast gives code 18. Satisfied and unsatisfied give 16 and 17, and variables are attached only when satisfied. On a failed fire with a message, %err appears in the variables bundle. On a non-ordered broadcast no result code or extras are set, and nothing throws.